The busy flags on the Second activity have generic names (spareCounter1 through spareCounter6), so readers cannot tell which animal each one guards. The flag for the owl in particular needs explaining in a comment. Each flag should be named after the creature it guards, so the tap handlers and their reset tasks read clearly and are harder to mix up.

Today the owl's click listener checks second.spareCounter6. When it is 0, the listener plays a random fly-away translate animation, hides the owl, sets the counter to 1, plays effect 2, and posts SecondSlideHideKResetTask after 3000 ms. That task makes the owl visible again, clears its animation and resets the counter to 0. The counter works purely as a busy flag, but nothing in its name says so. A comment has to explain it, and nothing stops someone from reusing the wrong spare field. I'm renaming all six fields in Second after what they guard: elephantBusy, giraffeBusy, zebraBusy, butterfly2Busy, butterfly4Busy and owlBusy. That is better than only adding comments at each use.

I'm keeping the int type and the 0/1 values, so behaviour stays the same. Every reader and writer has to change together, here and in the reset task. The listeners for the other animals probably also use spareCounter1–5 and need the matching renames. The build will catch any I miss. A test should confirm that a second tap within the 3-second window does nothing and that taps work again after the reset.